In the home channel panel, when I add a channel from the unselected list and then tap it in the selected list, the panel closes but the wrong page opens, or no page. Tapping a channel should always open that channel's page, including one added just now.

When the panel closes, the close handler in HomeFragment reads the tab position that an item click stored in the panel's tag and calls indicator.setCurrentItem with it. Only after that does it save the new order, which it does when updateSections reports a change. So the jump happens before the pager's pages reflect the edit. For a channel that was just added at the end of the selected list, its position probably does not exist yet in the old page set, or it points at a different channel. The fix is to move the tag handling after the sections are updated and the order is stored, so the position is read against the new order. I still need to check that updateSections really refreshes the pager's adapter before that point. Moving the block keeps the tag clearing, so a later plain close still does not jump.

The test lets the panel animation finish and then adds the first unselected channel. It then taps the last selected item, which outside edit mode closes the panel. After the closing animation, it asserts that the current pager page title equals the added channel's section name.